In the Electrical quiz screen, the question shown does not always match the answer that is scored as correct. The question text always comes from the first quiz entry, while the correct answer comes from a randomly chosen entry, so players are often marked right or wrong against the wrong question. Buttons also keep answer tags left over from earlier rounds. Each round should show the question that belongs to the correct answer, and only that answer's button should count as right.

Right now `Quiz()` clears `item_data`, replaces it with `dataManager.Quiz()`, picks a random index `n`, and tags only the button at that index with `item_data.get(n).getAnswers()`. But every branch sets `txtQuestion` from `item_data.get(0)`. For `n` of 1, 2 or 3, the question and the tagged answer come from different entries. Also, tags are never reset. A tap counts as right when the button's text equals its own tag, so a button tagged in an earlier round keeps that stale tag and could be judged right if its new label happens to match it.

The fix is small and local. Each branch reads the question from `item_data.get(n)`, the same entry that supplies the tag, so the question and its answer always belong together. At the start of the round, next to the existing background and text-colour resets, I set all four button tags to null so that only the picked button carries a tag. I keep the four-way if/else rather than folding it into an array lookup. That keeps the change minimal and matches the sibling activities. The comment about entry 0 needs to say entry `n` instead. The need for at least four entries stays as it is.

QuizPage, Chemical, Electronics and Medical have the same two faults, so they need the same edit. A test should load a round for each index 0 to 3. It should check that the displayed question matches the item whose answer sits on the tagged button, and that after a second round no other button still holds a tag.